Tapping the notifications entry in the menu briefly flashes a loading indicator on every tap, even though nothing is loading at that moment and the inbox may not open at all. This flicker looks broken. Tapping should simply open the inbox when it is ready, with no spurious loader.

In the click handler for R.id.notificationLayout, the fragment casts its activity to ABMainActivity, calls showLoader() and then immediately calls dismissProgressDialog(). Only after that does it check badgeLoaded before asking cleverTapApi to show the app inbox with the config from viewModelMenu.createInboxStyleConfig(). The loader does no work here. It appears and disappears within a single call, so the user just sees a flash. The existing comment admits as much: it is shown on every tap and dismissed again, and the inbox opens only once updateNotificationBadge has set badgeLoaded.

I could make the loader meaningful by keeping it visible until the badge loads. That would mean tracking the pending tap across the asynchronous badge update, which is more than this fix needs. Instead I am removing the show and dismiss calls, and the cast with them, since nothing else in this branch uses it. I am keeping the badgeLoaded gate unchanged and trimming the comment to describe that gate. When badgeLoaded is false, the tap still does nothing visible, as before.

A test should pin down two things: tapping with badgeLoaded true opens the inbox, and neither case calls the loader methods on the activity.